ConverterCategory is looked up by a numeric code through a name that doesn't match the index-based naming the other selector enums (AltitudeType, CalculationType, AngleFormat, TimeFormat and others) are moving to. Callers working with spinner positions should be able to convert both ways using consistent index terminology.

Today ConverterCategory keeps a static byCode map, filled once at class load from EnumSet.allOf. It offers a static fromCode(int) that returns the mapped constant. For any unknown code, negatives included, it falls back to the zero-coded constant, which the javadoc names as DISTANCE. The values are really selection indexes, and sibling enums such as AltitudeType and CalculationType are switching to fromIndex with a matching getIndex. I'll rename fromCode to fromIndex and keep the same body and fallback. I'll also add getIndex delegating to getCode. I'm keeping getCode rather than removing it, since the class-load loop uses it and other callers probably do too. The comment about duplicate codes should be updated to name the new method.

Every caller of ConverterCategory.fromCode has to move to fromIndex, and I still need to search the project for them. A test should check three things. Each constant should round-trip through getIndex and fromIndex. An out-of-range or negative value should still give the zero-coded constant. getIndex should equal getCode for every constant.